The UI test steps have no way to find the list row a piece of text sits in when that row has no known id. The homework detail test needs to reach the comment control on a particular classmate's row, so the steps must locate that row by its RecyclerView parent.

ReadingSteps already has up(v, id), which climbs from a view through its parents until it meets one with the given id. That works when every row layout carries a known id, as ll_layout does in the homework list. In the task detail, though, I need the row that holds a classmate's name such as "李小红" and then the rl_comment_layout inside it. I probably can't rely on a shared row id there, and picking any rl_comment_layout would give the wrong student's. A RecyclerView's direct children are its rows, so the plain rule is to climb until the parent is a RecyclerView.

I'll add rowOf(v) next to up and import android.support.v7.widget.RecyclerView. The loop reads v.getParent() with no null guard. If the view isn't inside a RecyclerView, the climb fails at the root, probably with a cast or null-pointer exception. That is acceptable in a test helper, where such a failure means the test is wrong. A test should pin down that tapping the comment area in that student's row opens a dialog showing the teacher's "读得很流利！".